The business jobs test class has two problems. Its checks on the business members screen look for a member's name ("Huda Saleh") in the visible texts, but they can miss it: the labelled member rows are taller than the screen, so the second row may never be laid out and its text never appears. The same weakness affects the "Night pharmacist" check in the member actions tests. The class also holds the vacancy wizard and recipe comment scenarios and a business registration helper that are not business jobs. The member checks should pass whatever the screen size, and the class should cover only business jobs.

I start with the members assertion. After the clock advances, the test confirms that the screen is ShowUserBusinessAll and that the recycler's adapter reports two items. It then gathers AppRun.texts(members) and expects one of them to contain "Huda Saleh". The adapter count shows the data is there. It does not show that both rows exist as views. A RecyclerView only inflates and binds the rows that fit its current bounds. Each member row carries labels, which makes it tall, so the second row can sit below the viewport and never be created. AppRun.texts probably walks the view tree only, so text that was never bound cannot appear in it. The assertion therefore depends on the screen height and not on app behaviour.

The file already has a way to force layout. tapRow lays its recycler out at 4000 by 2000 before it finds the view holder and clicks it. The row helper, which tests use to fetch the row at a given position, probably does the same sizing and then returns the item view. If I call row(members, R.id.recyclerShowDataByInternetId, 1) just before the texts check and ignore its result, every row up to index 1 gets laid out, and the second member's text becomes part of the tree. I also add a short comment explaining that the call exists only for its side effect, so nobody deletes it later as dead code.

I considered two other fixes. One is to read the second row directly and assert on its text views. That would tie the check to one row's internal layout, while the intent is only that the name appears somewhere on the screen. The other is to make the test window taller. That would affect every test that shares the runner and hides the real cause. Using the existing helper keeps the fix small and matches how other tests reach into the list.

The member actions test has the same pattern. After the user function is stored as "Night pharmacist", it checks the texts of the members screen for that string. That check needs the same layout call before it, at the same index. Nothing else in either test changes: the stored row assertions and the later click on the second row's action stay as they are.

Separately, I am taking the vacancy wizard test (job 56), the recipe comment test (job 57) and the static register helper out of this class. The class should hold business jobs, and those scenarios are about vacancies and recipes. Once the wizard test is gone, nothing here uses CheckBox, so I drop that import. Before removing register, I need to check who calls it. It is static and package-visible, so another test class may depend on it. Any such caller, and the two scenarios if they are still wanted, must have a home elsewhere so that coverage of the six-step vacancy flow and the recipe comments is not lost.

The result to pin down is that the "Huda Saleh" and "Night pharmacist" assertions pass however tall the member rows render. The adapter count assertion still guards that both members are loaded, and the new layout step guards that both are actually shown. I will run both classes and confirm that nothing fails to compile because register is gone.